The Android WebSocket service does not reliably reconnect after losing its connection. When the socket drops, reconnect attempts often leave the service without a live, listening connection. A freshly created socket may never actually connect. A recreated socket is thrown away instead of kept. The socket's listener is cleared on disconnect, and a delayed retry can stack a second socket on top of one the network receiver has already built. The service should recover its connection by itself after a disconnect or a network change, keep exactly one working socket, and keep reporting status.

Today the reconnect path in initializeWebSocketConnection has several gaps. When mWebSocket is null, it assigns the result of establishWebSocketConnection and never calls connectAsynchronously on it here. Whether that helper connects internally still needs a look, but the symptoms suggest it does not. When the socket exists but is not open, it calls mWebSocket.recreate().connectAsynchronously() and discards the new instance. The field keeps pointing at the dead one, so later isOpen checks and sends use the wrong object. Separately, onDisconnected calls mWebSocket.addListener(null) when the socket is closed. That likely breaks callbacks on whatever recreate copies over, and it is pointless besides, since recreate carries listeners forward.

The fix is to connect explicitly right after establishing. For the recreate branch, I assign the recreated socket back to mWebSocket before connecting. I also switch the test from !isOpen() to getState() == WebSocketState.CLOSED. The !isOpen() check is also true while a socket is CREATED or CONNECTING, and calling recreate in those states would spawn duplicates or throw. Only a CLOSED socket needs a fresh instance. I drop the addListener(null) call entirely and leave the status update in place.

The delayed retry posted to the main looper after 2000 ms can race with the network receiver, which may have built a socket in the meantime. I guard that retry so it only initializes when mWebSocket is still null. A test should check three things: after a server-side close, the field holds a new connected instance that still has the listener; a delayed retry does not create a second socket; and a socket that is still connecting is left alone.